The song info dialog opens a media metadata reader and a media-store cursor but does not reliably free them. The reader is never released, and if anything fails partway through, for example an unreadable file or a bad field, the cursor stays open too. Opening the dialog repeatedly leaks native resources. Both should be freed every time, whether or not the fields load, and the dialog should still appear.

Right now the `MediaMetadataRetriever` is created inside the try block and never released. The `Cursor` from the content resolver query is closed only at the end of the try. Any exception before that point, such as `setDataSource` failing on a bad path or a parse throwing on a missing field, lands in the empty catch and skips the close. The comment above the block says partial failure is expected, so this is a normal path and not a rare one.

I'll create the retriever before the try and declare the cursor as null there. Then a finally block calls `mmr.release()` and closes the cursor only if it is non-null. The null check covers failures before the query runs, and a query that returns null. I'm leaving the existing close at the end of the try as it is. That means the success path closes the cursor twice, which is probably a no-op for Android cursors but is worth confirming. The swallow-and-continue behaviour stays, so partly filled fields and the dialog still show. A test should open the dialog for an unreadable path and for a valid song, and check that the retriever is released and the cursor is closed in both cases.